In the receiver callback that drives the funding onboarding screen and the QR code button, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit would compile quietly and hide or show the wrong view. Please make these visibility calls readable and self-documenting, so each one clearly states whether the view is visible, invisible or gone. Behaviour on screen must stay exactly the same: the loader, subtitle, steps, content, video and badge should appear or hide just as they do today.

Right now the state handler in ReceiverCallback checks whether the state is OnboardingLoading or OnboardingContent. It then calls setVisibility on the loader, the subtitle text view, the steps container, the content container and the video container using literal ints. The loader, subtitle, steps and video containers get 0 or 8. The content container gets 4 while loading and 0 otherwise. The decoration badge follows content.showBadge, and the qrCodeButton follows isVisible, both as 0 or 8. These literals match the platform's View.VISIBLE, View.INVISIBLE and View.GONE values, so the code works, but nothing in the source says so. The content container's "4" is the easiest one to misread, and it is the one that matters: it keeps the container's layout space while the loader shows, and the other views collapse.

I'll swap each literal for its named constant on android.view.View and add that import. I considered the isVisible/isInvisible property extensions from androidx core-ktx as an alternative. They are more idiomatic, but they change the call shape and would need checking that the dependency is present in this module. Keeping setVisibility with the constants is a one-to-one swap, with no new dependencies and no change to the emitted values. The mapping has to stay exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The contentContainer call in particular keeps INVISIBLE for loading and does not become GONE. The null check on the QR button binding stays as it is, so a missing view still drops the update.

No other files need to change. Because the constants have the same values as the literals, behaviour doesn't change. A test, if one exists for this callback, should pin down that a loading state shows the loader and leaves contentContainer INVISIBLE, not GONE. It should also check that a content state shows the subtitle, steps and video, and that the badge and QR button follow their booleans.